The deep-link target handlers in this abstract DeepLinkHandler class are typed against the deep-link registry's handler interface, which ties this class to the registry package. We want these handlers typed against the handler contract owned by the app-level deep-link handler in com.prisatro.app, so the registry import can go and routing code can rely on a single contract. Every handler must keep exactly what it does today: the same intents, the same query-parameter checks, the same true/false results, and the same public or private, final or non-final modifiers.

Right now each static handler field here, from openHomeFromSplash through openLiveIfEnabled, is declared as DeepLinkRegistry.Handler and built as an anonymous class of that type. Each one overrides handle(Context context, String url, Uri uri) and returns a boolean. The only tie to the registry is that type and its import. The bodies use SplashScreen, the activity factory, SettingsIntents, AppServices and similar classes. None of them touch the registry.

The goal is to have these handlers implement the contract in com.prisatro.app.DeepLinkHandler, a nested interface I'm calling TargetHandler, with the same handle(Context, String, Uri) signature. There's a naming problem. The enclosing abstract class is also called DeepLinkHandler, and inside it the simple name resolves to the enclosing class, not the one in com.prisatro.app. An import of com.prisatro.app.DeepLinkHandler would clash with the class's own name. So I'll write the fully qualified com.prisatro.app.DeepLinkHandler.TargetHandler at each declaration and each instantiation. Renaming this class would avoid the long names, but every call site that uses these static fields would then need changing too. That's a bigger, riskier edit than the task needs. Once no field mentions DeepLinkRegistry any more, I'll drop the DeepLinkRegistry import.

The method signature stays exactly as it is, so every @Override stays valid and no body changes. That covers all the behaviour the Javadoc describes. openFollowingProfile and openFollowersProfile still return false without a non-empty uid. openComposePost still opens chat and returns true even when the action is unknown. verifyEmailGateway still opens the app either way. openUserProfile still treats only call=1 as a call request. ignoreLink still returns false, and openLiveIfEnabled still returns the live-enabled flag. I'll keep the modifiers as they are: most fields are public static, openPhotobooth is public static final, and openMoments, openInmojiTab, openConnectedAccounts and openLiveIfEnabled stay private static final. The private ones are probably registered from inside this class, so that registration code needs checking too.

Outside this class, anything that stores these fields or calls handle on them has to accept the new type. The main one is probably wherever they are registered against paths, likely the registry or whatever replaces it. If that code still expects DeepLinkRegistry.Handler, compilation fails at the assignment. So I need to check the registration map's value type, any helper that iterates handlers, and any test that builds a DeepLinkRegistry.Handler by hand. I also need to confirm the nested interface in com.prisatro.app.DeepLinkHandler is reachable from this package, meaning it is public or at least package-visible as needed. Otherwise the public static fields here would expose a type that callers can't name.

One subtle point: because the simple name DeepLinkHandler means the enclosing class here, any shortened form such as DeepLinkHandler.TargetHandler would silently look for a nested type on this abstract class. That fails to compile, or worse, picks up an unrelated nested type if one exists. Using the full package prefix everywhere avoids that.

Tests should pin down that each handler can still be assigned to the app-level contract and returns what it did before. ignoreLink returns false. openFollowingProfile returns false and starts nothing when uid is empty or missing. openComposePost returns true with an unknown action. openLiveIfEnabled matches the live-enabled flag. openConversation returns false for the user's own id. A routing-level test should also check that a known deep link still reaches its handler through the registration code.